The home-screen job tests (the loan authorization flow) check toast messages such as "请先阅读并勾选相关协议" and the server's refusal text "20001授权已提交，请勿重复提交", but they read the toast text in a way that misses the app's toasts. The app's toasts appear to carry their text in a custom view rather than as plain toast text, so these checks can wait and fail even when the right message is shown. I want these assertions to see the text the user actually sees, and I also want the test screen to be tall enough that the views the tests interact with are laid out.

Right now the loan test waits on ShadowToast.getTextOfLatestToast() to equal the expected message. That only returns text for toasts created with the plain text API. The app probably shows its toasts through utilcode, which gives each toast a view of its own with the message inside it. So the plain toast text never matches and the await never succeeds. The same problem shows up in the payment, net-in, other-version and me/settings tests, which each need their own way to read the toast.

In this class I am adding a public static toastText() helper. It takes ShadowToast.getLatestToast() and returns null when no toast has been shown. When the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it collects the text of the toast's view using the existing texts() walker and trims it. I chose texts() over a lookup of android.R.id.message, which some sibling tests use, because it does not depend on which id the custom layout gives its TextView. The cost is that any other text in that view would be joined in. The trim handles the separators texts() may add. The fallback keeps plain toasts working. Making the helper public lets other home-area tests reuse it. Both awaits in the loan flow switch to it. The first checks the agreement prompt before the checkbox is ticked; the second checks the duplicate-submission message, which joins the server's code and message.

I am also setting @Config(qualifiers = "h1000dp") on the class. My guess is that with the default screen height some of the views the tests find or scroll to are not laid out, so a taller screen keeps lookups and clicks working. The test should pin down the exact message strings, the order of the flow (a refused save before the agreement is ticked, then a rejected second submission), and the RESULT_OK return that makes the home screen refetch.